The app always paints its accent in the theme's built-in colour. Shops can set their own accent colour in their settings, but the app ignores it, so every shop looks the same. Shops can also ask for a two-items-per-row catalogue, and there is no single place that decides when that layout applies. The accent should follow the shop's colour when it is set and valid, and otherwise fall back to the theme. The two-column catalogue should apply only when the shop asks for it and the device is a phone, not a tablet.

Right now `getAccentColor` in `ContextUtils` only reads `R.attr.colorAccent` through `getAttrColor`, which is `MaterialColors.getColor` with black as its default. `SettingsPref` probably already holds the shop's theme settings, including an accent colour as a string and a flag for a two-column item list. Nothing in this helper reads them. That is why every shop ends up with the stock accent.

I want a general helper that takes a colour name and a fallback attribute, because other themed colours will likely need the same handling. That helper should be a top-level function and not hidden inside `getAccentColor`. The string from the server may come with or without a leading "#", so I strip one leading "#" and add one back before calling `Color.parseColor`. A null or malformed value must not crash the UI. I wrap the parse in `runCatching` and fall back to the theme attribute on failure. Empty strings and bad hex then both land on the theme colour. I keep `getAttrColor` as the fallback path so a missing attribute still gives the same black default as before. For the layout question I add a single check: `SettingsPref.isItemsInTwoColumns()` combined with `!context.isTabletScreen()`. Adapters and grid managers can then call one function and not repeat that condition each time.

Tests should cover several things. An accent of "FF0000" and one of "#FF0000" should both give red. Null, empty and garbage values should give the theme's `colorAccent`. The two-column check should be true only with the flag on and a phone-sized screen. Callers that build catalogue grids still need a look so that they use the new check and not their own span logic.